When the main list screen's view is torn down and rebuilt (for example, going to another screen and coming back), its data and language-preference subscriptions stay tied to the fragment rather than its view. Updates can then reach stale views or be handled twice. Each rebuilt view should get exactly one live subscription.

Right now MainFragment registers both observers, on viewModel.getData() and on sharedPrefLiveData, with the fragment itself as the LifecycleOwner. A fragment can outlive its view when it sits on the back stack. Each time the view is recreated, this setup code probably runs again and adds another observer, while the old ones stay active because the fragment was never destroyed. The result is that displayData can run several times per emission, and the earlier calls may touch views that are gone. setLangPrefs is also called once per stacked observer. DetailFragment has the same pattern with prefLiveData, so I'm changing it as well.

I'll bind both observers to getViewLifecycleOwner(). That ties them to the view's lifetime, so they are removed in onDestroyView. When the new view starts observing, it receives the current value again. That suits displayData, since a fresh view needs its adapter, and re-sending the language preference does no harm. One catch: getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that the enclosing method runs after onCreateView. A test should navigate away and back a few times, then check that a single data emission calls displayData only once.